When the app starts with a saved login, it logs in again in the background. If the server's reply to that login cannot be understood, the app should not crash, hang or open the main screen. Examples are a success code with no details, a code the app does not know, or details with unexpected values. In every such case it should fall back to the login screen so the user can sign in by hand.

At launch, with the saved phone number and password, the app sends a login request and routes on the reply. The launch handler probably looks only at the success path and the known wrong-password case. RegisterNextActivity's backgroundLogin has the same shape: it handles 10000 and 10007, and its catch currently sends the user to MocaCommonActivity. I am changing that catch to send the user to LoginActivity. The launch path probably needs the same treatment, and it still needs a look. Every reply that cannot be read, and every requestId that is not expected, should end in LoginActivity. Guessing the user into the main screen is the wrong outcome.

The test sets appHasOpen so that launch skips the guide, and saves a login. It then points the app at a stub server through answerAllWith. It runs three replies in a loop, launching each time and following to LoginActivity. The first is 10000 with no responseParams. The second is 10002 with an empty responseParams. The third is 10000 with full params but stuJoinClass set to "X". Together these cover a missing body, an unknown code and an odd field value.